The activity-result listener that serves MainActivity and PhotoFrames is still written against the old result-routing callback and the old field names on the ads helper and PhotoFrames. The rest of the app now launches pickers through ResultLauncher, with its ActivityResultCallback and onResult. The ads helper now has an adLoading flag and a nativeAdList. This listener should plug into that same path. A picked image should still reach removeBackground or the PhotoFrames preview, and the ad-loading flag should be cleared whenever a result returns. Native ads handed to it should land in the helper's native ad list.

Right now ActivityResultListener implements ResultRouter.Callback, b6.b_2.c_2 and t3.g0_2.e_2. Its result entry point is a(Object), which switches on mode. In mode 0 it casts the target to MainActivity, clears adsUtils.awaitingResult and, if the result carries an Intent, passes its Uri to removeBackground. In every other mode it treats the target as PhotoFrames, clears the same flag and loads the picked Uri into previewImage through BitmapLoader.loadBitmap and activityRef. Its b(ad) casts the target to GalaxyAdsUtils and appends to pendingAds.

The surrounding code has moved on. PhotoClickListener already passes new ActivityResultListener(activity, 0) to resultLauncher.launch, and VideoPickResultHandler implements ResultLauncher.ActivityResultCallback with onResult. The ads helper's flag is now adLoading: the click listeners raise it before opening the picker and expect the result handler to clear it. So this class has to implement ResultLauncher.ActivityResultCallback, rename a to onResult, and use adLoading, nativeAdList, photoView and BitmapLoader.load.

I could keep ResultRouter.Callback next to the new interface, but that leaves two result paths and keeps the old names alive. Switching to the one callback type is simpler. I'm also dropping t3.g0_2.e_2. I still need to check that no caller uses an ActivityResultListener through that type, because such a caller would stop compiling. b6.b_2.c_2 stays, since b(ad) is still needed to feed nativeAdList.

The behaviour must stay the same. The flag is cleared before the null-data check, so a cancelled pick still resets it. A null Intent leaves the preview untouched. Any mode other than 0 takes the PhotoFrames path. b() still works only when the target really is a GalaxyAdsUtils.

A test should check that onResult with mode 0 clears adLoading and calls removeBackground only when data is present. It should also check that the PhotoFrames path sets photoView from the picked Uri, and that b(ad) appends to nativeAdList.